The tokenizer wraps nearly every block in a try/catch that catches ParseException only to pass it through a helper that returns the same exception. This appears in the main token loop, the number scanner, the final END-token block, and even in the two small identifier predicates, which cannot throw it. The wrapping adds noise, buries the real logic under an extra indentation level, and suggests error translation that never happens. I want the tokenizer to read plainly, with exactly the same tokens, positions and errors as today. The same pass-through pattern in a few expression records should go too.

Today the main loop over the source opens with four stages, ahead of the operator handling: whitespace, numbers, identifiers and `$` placeholders. Each sits in its own try block that catches ParseException and throws `asParseError(e)`. The closing step that appends the END token, copies the list and checks `BinaryOperator.state()` is wrapped the same way. So are the digit, fraction and exponent sections of `scanNumber`, and the bodies of `isIdentifierStart` and `isIdentifierPart`. `asParseError` just returns its argument. Every one of these handlers therefore rethrows the exact exception it caught, with the same message, position, line and column. They do nothing useful.

There is no functional bug here, only clutter. The real control flow includes the labelled breaks `label133` and `label130` in the scanner and the `continue` statements after each token. These are hard to follow when each stage is nested one level deeper inside a try block. The handlers in `isIdentifierStart` and `isIdentifierPart` also tell me that ParseException is probably unchecked. A checked exception could not be caught around code that never throws it. That means removing the catches changes no method signatures and no callers.

I could keep a single try/catch around the whole loop if some later translation were planned. Nothing calls `asParseError` for any reason other than to return its input, though, so I see no point keeping a hook with no behaviour. I will delete the helper along with every catch, un-indent the bodies, and keep each condition, index update and `parsing` check exactly as it is. `newError` stays, because it actually builds the exceptions thrown for a `$` not followed by an identifier start and for an exponent with no digits.

The edge cases worth guarding are the ones that throw. `$` at the end of input, or followed by a non-identifier character, must still raise the `T[1]` error at the `$` offset with its line and column. An `e` or `E` followed by an optional sign and no digits must still raise the `T[3]` error at `exponentStart`. Its column must still be computed as `column + exponentStart - start`. Newline handling must still bump the line and reset the column, and a leading `.` followed by a digit must still start a number. The END token must still carry the final index, line and column. The operator-table initialisation when `BinaryOperator.state()` is null must still run before the copy is returned.

Other classes in the project show the same shape with IllegalArgumentException. `HistoryFunctionExpression` wraps its compact constructor and `evaluate` and rethrows through `rethrow`. `NamedConstantExpression.requireName` does the same, with its own `rethrow` helper. `HistoryExpression` wraps its lag check and `evaluate` in catches that call `unwrap`. I will flatten those alongside the tokenizer and remove the identity helpers that become unused. Where a helper might be referenced from elsewhere in a class, that still needs a look before deleting it.

Tests should pin down that behaviour is identical. They should tokenize a mix of numbers with fractions and exponents, identifiers, placeholders and whitespace across lines, and assert the type, text, offset, line and column of each token, including END. They should assert the two tokenizer errors and their reported positions. They should check `isIdentifierStart` and `isIdentifierPart` on `_`, letters and digits. For the records, they should confirm that the same IllegalArgumentException messages still come out of the constructor and name checks.